Every caller of JsonUtil.json2Object has to cast the result to the class it already passes in, as ClusterImpl does for ClusterObservationPeriod and ClusterUpdateMode. These casts are noise and can silently disagree with the class argument. Callers should get the requested type back directly, with no cast.

In ClusterImpl, applyClusterObservationPeriod and applyClusterUpdateMode parse persisted JSON strings with JsonUtil.json2Object and cast the result to ClusterObservationPeriod and ClusterUpdateMode. The cast only restates the Class argument. It is needed because json2Object probably returns Object rather than a type tied to its class parameter. Many other callers follow the same pattern, including PortChecker, LongChecker, RegexChecker, LogResource and ExtensionConfigResolverUtil, even for arrays such as byte[] and ValueData[]. The fix belongs in the utility: make json2Object generic over its Class argument. Then I can delete the casts everywhere, ClusterImpl included, and leave the surrounding try/catch, the StringUtils.isNotEmpty guards and the LOG.warn handling as they are.

Once the signature changes, every call site in the project needs a check, including ones I have not looked at yet. A cast to a type unrelated to the class passed in would stop compiling, which is worth knowing. Runtime behavior should not change, null results included. A test should confirm that parsing a stored ClusterUpdateMode string still yields the same object, and that invalid JSON is still only logged.